Several list screens set up their RecyclerViews with local variables named misleadingly. Adapters are called mPopularAdapter even when they are not popular-product lists. Vertical layout managers are called horizontalLayoutManagaer, which is also misspelled. The names should describe what each variable holds, so readers aren't misled about orientation or content.

In RewardListActivity's response handling, a RewardListAdapter is built over mRewardData and stored in a local named mPopularAdapter. The m prefix makes it read like a field, and "popular" suggests some other list entirely. The layout manager is created with LinearLayoutManager.VERTICAL but is named horizontalLayoutManagaer, which contradicts its orientation and is misspelled. It looks like a copy-paste leftover, and the same pattern repeats in the listing, order details, address and cart screens. I am renaming these locals to match what they hold: rewardListAdapter here and a plain layoutManager across the board. I keep the adapter constructors, the vertical orientation, setNestedScrollingEnabled(false) and the mRewardData.size() check exactly as they are.

These are purely local renames, each inside its own method, so nothing outside that method can refer to them. No field is touched, and I leave mLayoutManager in the sales and search screens alone. Behaviour is identical, so no new test is needed. It is enough that the project compiles and the reward list still renders vertically.